The shop info bottom sheet builds its window from a dialog class named `TestDialog`, a placeholder-sounding name for what is really the immersive dialog used with `style_immerse`. The wanted outcome is a dialog class whose name says what it is, so the production widget package no longer holds a "test" class and readers are not misled.

Today `ShopInfoDialogFragment.onCreateDialog` creates a `TestDialog` with the activity and `R.style.style_immerse` and returns it. The class is probably the immersive (full-bleed) dialog the bottom sheet depends on, and only its name is wrong. I am renaming the class in the widget package to `ImmerseDialog`, matching the style it is paired with. That means updating the import and the constructor call here. The local variable `testDialog` can stay as it is, since it is purely local and does not matter to the rename.

The constructor signature (Context, int theme) stays the same, so behaviour should not change. I still need to search the project for any other references to `TestDialog`, such as other fragments or the class's own file name, and update them. The build is the real check. A quick manual check should confirm that the shop info sheet still opens with the immersive style.